The latest-firmware request no longer builds against the shared networking and logging code. It still refers to the JSON object and array types, and the error-logging call, under names that those shared pieces no longer match. The firmware check needs to compile again and keep exactly its current results. Otherwise the app cannot tell users whether a newer firmware version is available.

Today LatestFirmwareRequest imports JSONArray and JSONObject from the org.a package. It overrides parse(JSONObject) and reports exceptions through Logger.e, both in the constructor's version handling and inside parse. The JSON types in org.a are now probably named c_2 for an object and a_2 for an array, and ApiRequest.parse probably takes c_2. If so, the current @Override no longer matches anything. Logger probably exposes error rather than e. I could add local aliases or a thin wrapper to keep the old names, but that would hide the mismatch. The sibling requests, such as OfflineMessageRequest, MarketActivityStatusRequest and DeviceListQuery, are being moved to the same names, so I follow them directly: c_2 for the parse parameter, a_2 for the firmwareList array, and Logger.error everywhere Logger.e was used.

The accessor calls stay as they are: e("firmwareList"), a() for the length, and j() for the null check. The behaviour should stay identical. parse returns 1720 when j("firmwareList") is true, 1721 when the array has entries, and 1722 when it is null or empty. It returns null on a failed reply or any exception. A test should pin down each of those outcomes. It should also confirm that the constructor still falls back to firmwarePatch 0 and logs instead of throwing when version parsing fails.